Two Robolectric test classes each carry their own private fake of the device media store. ChoicePhotoTest has a one-photo provider at id 7, backed by a PNG file written to the cache dir. CirclePostTest has a two-photo provider plus a loop that registers PNG streams for ids 1 and 2. The two copies are nearly identical and will drift, and every new album-picking test would need a third. I want one shared fake media store that any test can fill with the bitmaps it needs. It should give them predictable content URIs, and both existing tests should keep checking exactly what they check today.

Right now ChoicePhotoTest declares a nested `Media` ContentProvider whose query returns a single `_id` row of 7. `getType` reports "image/png". The test draws a 300x200 red bitmap, compresses it to `photo.png` in the application cache dir, registers the provider under the "media" authority, and registers an input stream supplier for `content://media/external/images/media/7` that opens that file. CirclePostTest has its own `Media` class returning rows 1 and 2. It builds the 300x200 and 200x300 PNGs in memory inside the test body and registers streams for ids 1 and 2.

The duplication is the real problem. Both providers share the same no-op insert, delete and update, the same MIME type and the same authority. They differ only in which ids the cursor lists. So I'll pull this into one top-level `TestMediaStore` in the `com.torveria.lzclib` package, next to where shared test helpers probably belong. A static `install(Bitmap...)` stores how many images there are and registers the provider. It also compresses each image to PNG in memory and registers a supplier for the matching URI. Ids run from 1 up, and `query` lists 1..count. A static `uri(long)` builds the content URI, so tests never hardcode the string.

Another option is a base class each test extends with its own row list. That still leaves the stream registration copied into every test, and the URI and the cursor row could disagree. One installer that owns both the ids and the streams keeps them in step. I'll keep PNGs in memory, as CirclePostTest already does, and drop the temp file. That removes the FileNotFoundException wrapping in the lambda and leaves nothing behind in the cache dir. Each supplier call returns a fresh ByteArrayInputStream, so reading the same image twice still works.

One edge case: `count` is static. Robolectric builds the provider by class through `setupContentProvider`, so the instance can't hold the data that `install` was given. Every test must therefore call `install` itself before anything queries the store, or it will see the previous test's count. Both callers do that at the top of the test. Also, ChoicePhotoTest's single photo moves from id 7 to id 1. The crop-intent assertion has to compare against `TestMediaStore.uri(1)` instead of the literal `.../7`. The red fill and the 300x200 size stay, so the crop checks further down are untouched. In CirclePostTest, the comment describing the two photos moves down to the `install` call. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri (CirclePostTest only), FileOutputStream and the byte-array streams go away where they are no longer used.

No new test is needed. The two existing tests are the coverage: ChoicePhotoTest still has to see the picked URI reach PicCultActivity and end in a square file. CirclePostTest still has to post two images with their distinct orientations. If both pass unchanged apart from the URI literal, the shared store behaves the same as the two private fakes did.